Dropping a shape on the classic game board is not handled end to end. When the player drags a piece from the tray and releases it over its shadow, the shape should land there. Any row or column it completes should clear, while cells of lines that are not full stay put. The tray slot it came from should empty. The score should add the cleared cells and the shape's own block, and the new total should show in the score text on screen. This is the core move of the game. Without it the classic mode cannot really be played, and nothing guards that path against regressions.

The drop path ends in LayoutArrangeAction. Today it works against types and members that no longer line up with the rest of the game. Its flow is a CancellableFlow, and it reads the game config from scope.session.current. It checks placement with PlacementChecker and brackets the clear with sink.transform(LOADING) and dropState.reset(). BlockLayoutUpdater, the step that animates the pieces, keys its stack map by GameCell2 but looks entries up by blockPos. It dispatches StateUpdate through a Filter2 and sets a spawnPhase field. So the drop-to-clear chain probably never runs as intended, and the helpers it leans on need a look too: the full-row and full-column scans, the no-animation flow and the end-of-clear step.

I'll line that chain up with the store model. LayoutArrangeAction should read the config from scope.blockSource and push STATE_0 into the sink. Placement should count only if ShadowCellCallback finds a shadow cell. The "placed" flag still starts false, so a drop with no shadow cell stays unplaced. BlockLayoutUpdater should key by BlockPos, skip null blocks, and emit piece updates into the next-state holder, with a second update and dropConfig on the final step.

Several edge cases need care. A row or column counts as full when every cell holds BLOCK, or BLOCK_BURN once a crossing line has been cleared. Without BLOCK_BURN, clearing a row first would stop the column from counting. The move type can be null, so the switch has to tolerate that, and tray block lists can carry null slots, so they get filtered. The step at the end of the clear should act only on the final animation value. It should start from the store's current board, since a later drop may have replaced it. A cell with more than one layer loses a layer and becomes a plain BLOCK; anything else is emptied. When no animation runs, the subscriber should get its value at once, so the move still finishes.

For the test I want the real route, not a direct call into LayoutArrangeAction. It starts the program, taps startText, and waits until the scene's GameScreenModel has tray shapes and a board. The tray shapes are random, so it doesn't play moves to build the position. It writes one into the board instead. Row 7 and column 7 are filled except (7,7), which is marked SHADOW, as if the drag had left the shadow there. A stray BLOCK goes at (0,6). Then it sends a DOWN at the center of the first slot's area and an UP through GameController.setTransform, just as the view hands touches to its presenter. It idles until a score appears and (7,7) is empty.

The test should pin down the following. There is no crash. All eight cells of row 7 and column 7 are EMPTY. (0,6) is still BLOCK. The first slot's blocks are empty. The total score is 250, which is the two-line formula (2 / 2 + 0.5) * 16 * 10 plus 10 for the shape's single block. The scoreAmount TextView reads "250", which proves the value reaches the screen and not just the store. Two small helpers keep the test readable: one copies a BlockInfo as a one-layer cell of a given type, and one digs the GameScreenModel out of the active GameSceneController2. That helper returns null until the scene and its content view exist.